The Me screen still depends on the old app-level update classes and on launch helpers of the playlist and theme screens whose names have changed. It needs to use the standalone update support, which sends users to the app's store page, so the screen builds again. The "new" badge and the playlist and theme entries must keep working.

Right now MeFragment imports UpdateManager and UpdateStatus from app.update. Its updateNewBadge callback takes an UpdateStatus and shows newBadge only when hasNewVersion() is true. The playlist and theme blocks call VideoPlayListActivity.open and ThemeActivity.open. The update code now lives in its own update package: UpdateManager hands listeners an UpdateStatusEvent, and the two activities probably expose start instead of open. So the fix is to re-point the imports, change the callback's parameter type, and call start. I could keep a shim in app.update, but that leaves two update paths. A direct switch is simpler, since UpdateStatusEvent offers the same hasNewVersion().

Behaviour changes a little. The new manager has no version feed, so status() always reports false and the badge stays GONE. Listeners are held in a WeakHashMap keyed by owner, so registration needs a long-lived owner, likely the fragment itself. Wherever the fragment registers with UpdateManager still needs a look. Any other callers of the old package or of open() still need updating. A test should confirm the badge is hidden for a false status and that both blocks open their screens.